Three problems on the meal-plan side need fixing, each with a regression test.

First, if I replace a planned meal from its analyze dialog and leave the planner at once, the planner's delayed reload can still run against the closed screen. Second, the day's analysis gets its totals wrong. A planned recipe should count as one serving, with calories, macros and fibre all divided by its yield. A saved meal should count at its logged portion, and that portion must not scale the entries before it. Third, opening the plan screen offline should say there is no connection and leave the loading state, not hang.

The planner lets a user tap analyze on a planned row, confirm with the got-it button in the dialog, and swap the meal. After that the screen reloads its list on a delay. If the activity is paused, stopped and destroyed inside that window, the pending work probably still fires and touches views or adapters that are gone. I want leaving to cancel that work, or at least make it do nothing. A test can show this with Robolectric. Seed a breakfast recipe for today and open NewMainActivity with is_from_meal_diet. Wait for "400 calories added" on the first row, then click analyze and got_it. Destroy the controller and idle the main looper for six seconds. If any runnable still reaches the dead screen, the test fails with a crash.

The analysis screen, MealPlannerAnalysisActivity, adds up the day's DietAndExercisePlan rows for the selected_date extra. A recipe row carries totalNutrients and calories for the whole recipe plus a yield. The figures should be per serving. The symptom points to calories being handled differently from carbs, protein, fat and fibre, so a recipe with a yield above one probably shows its calories too high. The fix is to divide calories by yield along with everything else, instead of adding a special case somewhere else.

Saved meals are the second half of that screen. A FoodDetail holding a Meal has calorie, carb, protein and fat plus a ratio for the portion logged. The macros should be the meal's values times the ratio. My worry is that the multiplication lands on the running total instead of on the meal's own values. That would silently scale every entry summed before it, which is why the test puts the recipe before the meal. With a stew of 800 kcal and a yield of 2, plus a 300 kcal bowl logged as two portions, the day should read 1000/2000 Cals. Carbs should start with 80/ (40/2 + 30·2), protein with 60/ (40/2 + 20·2), and fibre should read exactly "5 /35g". The meal's fat and fibre are not asserted, so I will leave that alone here.

There is one edge worth guarding. A recipe's yield could be zero or missing, so the division needs a fallback of one serving rather than producing infinity. A meal's foodDetailList may be empty, as it is in the test, so the totals have to come from the meal's own fields and not from iterating its foods.

For the offline case, HealthyDietPlanActivity with new_plan and a selected food type tries to fetch a plan. With no active network it should toast "Internet Connection not available". It should also hide progress_layout and dismiss any progress dialog it opened. Right now it probably leaves the spinner or the dialog up forever. The test clears the active network with ShadowConnectivityManager and asserts the toast, a GONE progress layout, and that the latest dialog is not showing.

All three belong in the plans test class, next to the existing planner tests, and the first two seed data through the same diety.db Room database. The app-side fixes live in the planner, the analysis activity and the plan activity, and each needs a careful look there. Other test classes are being extended at the same time for unrelated journeys. Nothing here should depend on them, apart from shared helpers like await, texts and row.